The PTT settings list adapter still reads settings through old field names that the rest of the app no longer uses. Setting rows now keep their selection in `state` and their second line in `subtitle`. The adapter ignores both, so the list is out of step with the click listeners and the other settings adapters. As a result, font scaling, radio selection, row visibility and row locking on this screen come from the wrong sources. The adapter should read the same settings, flags and policy values as the code around it, so the screen builds and shows the correct state again.

The adapter's `getView` builds each row by type. Nearly every branch picks a text size from `AppSettings.getInstance(activity).fontSizeMode`: 2 shrinks the text, 0 enlarges it, and anything else keeps the layout size. Radio rows show as selected when `SettingItem.selected == 1`. Two-label rows take their second line from `SettingItem.description`. Rows 5, 6 and 7 become empty placeholder cells unless `preferences.signalLost` is true, and row 11 does the same unless `preferences.updating` is true. Rows 5 to 11 are locked by `engineerPassword`, row 2 by `scrambleMode`, and rows 13 to 15 by `speakerSet`. The content colour in both themes is chosen from the ordinal of `normalChannelMode`.

The surrounding code has moved on. The click listener that handles quality rows writes `SettingItem.state` and indexes into `activity.settingItems`. The other settings adapter reads `subtitle` and calls `applyFontForLocale`. So a row this adapter draws from `selected` and `description` can disagree with what a click has just stored, or stop compiling. The same goes for the other names: the font preference is `listFontType`, and the channel colour is `normalChannelColor`. Row visibility depends on whether the activity reports `hdAudioAvailable` and `microNbAvailable`, not on signal loss or update state. The lock gates are `appConfig.audioQuality`, `appContextHolder.videoPttPolicy` and `appContextHolder.videoQualityLock`.

I'm keeping this a straight retargeting of field reads. I won't restructure anything. The font-scaling block is copied into nearly every branch, and I could pull it into a helper. But that would mix a behavioural fix with a refactor, and these branches don't all match: the two-label and location rows go through `TextSizeUtil.adjustTextSizeWithMin` and `adjustTextSize`, not plain addition. So every comparison stays exactly as it is: mode 2 shrinks, mode 0 enlarges, the 5-pixel floor stays, `state == 1` marks a selection, and a gate that is non-null and non-blank after trim locks a row. Row 2 keeps its special rule that any trimmed value other than "1" disables it.

One thing to flag: after this, the outer and inner checks on rows 5 to 11 both read `appConfig.audioQuality`. Before, they read two different holders. The inner check then adds nothing, and I'm not sure that is intended. The pairing needs a look before anyone relies on it. The comments still name `signalLost`, `updating`, `scrambleMode` and `speakerSet`, so they will describe the old sources until they are reworded.

Edge cases stay as they were. A null gate leaves the row enabled. The placeholder cell still returns before any enable or disable logic. Colour ordinals outside the handled cases keep the layout colour. Seek-bar rows still clamp progress and colour the thumb from the clamped value. Apart from the font preference, the only change there is that their titles now come from `subtitle`. The field declarations themselves need a look: `hdAudioAvailable` and `microNbAvailable` on the activity, `listFontType` in `AppSettings`, `normalChannelColor` in `PttRepository`, and the new `appConfig` and `appContextHolder` members. They probably already exist, since the neighbouring files use the same naming, but I'll confirm before building.

A test should inflate the adapter with stubbed settings. For each `listFontType` value it should check that text sizes shrink, enlarge or stay the same. Items with `state` 1 should render activated and others should not. `subtitle` text should reach the second label on two-label and location rows, and the title label on amp and unlock rows. Rows 5 to 7 and 11 should become empty cells when the matching availability flag is false. A non-blank `audioQuality`, `videoPttPolicy` other than "1", or `videoQualityLock` should give disabled rows at 0.5 alpha.